The toJson methods in Connection and the other player-state classes build each JSON field as a numbered local (k1, k2, …) before gathering them into an array. This is noisy and makes it easy to leave a key out of the array. Each serializer should list its keys inline, with the same output.

Connection.toJson declares five KeyValue locals, k1 to k5, for numOfDisconnects, isDisconnected, disconnectTimer (taken from getRemaining()), isRobot and isInHiatus. It then passes them to JsonObjects.toJsonObject as an array. The numbered names carry no meaning. They also split each key's definition from its place in the array, so a reader has to check that every kN is actually included and in the intended order. The same pattern appears in Reshuffles, PlayerTimer, PlayerRoster and Player, so I'll change all of them together to keep the style consistent.

I'll write each KeyValue straight inside the array initializer, in the order used now. The serialized keys and values do not change. The comments move with their entries, including the one noting that storing the remaining time makes disconnectFor restart the count with it as the whole timer. I could instead build a map or chain builder calls, but that would mean changing the JsonObjects API, which is more than this cleanup needs. The main thing a test should pin down is that the output stays identical: the same key names and values, so that Player.load still reads back what these methods write.